Some callback parameter names mislead readers. In LoginActivity.start the login callback is called "extras", which reads like intent extras. In UserInfoBean.fetchUserInfo the callback is named after the bean type. These should read as what they are, callbacks, without any change in behaviour.

In the companion of LoginActivity, start takes a nullable (UserInfoBean) -> Unit named extras. It launches the activity, applies the page transition, and then stores the lambda in loginCallback. Anyone reading "extras" next to startActivity will assume Intent extras, but this value is a login-completion callback. I'm renaming the parameter to callback and leaving the assignment order alone, because the existing comment says loginCallback is set after the launch and must stay set until the page finishes.

The same cleanup touches nearby code. fetchUserInfo's lambda becomes onFetched, and ChapterCreateFragment's isCreationPeriod becomes ifCreationPeriod, since it runs a block rather than returning a boolean. Kotlin callers that pass the argument by name, such as start(this, extras = ...), would stop compiling, so every call site still needs a look. A build is the real check here. Tests only need to confirm that the login callback still fires.